When the app is in "All accounts" mode, adding a folder does not work. The add-folder screen assumes the chosen parent is a single folder of one account, but in this mode the folder chooser hands back the shared folder's name. As a result, neither the parent label nor the creation step handles it. Users who pick, say, Inbox in the combined view should get the new folder created under Inbox in every enabled account. It should then appear in each account's drawer and be stored locally. The screen should close with success.

Today `MailboxEngine.createFolder` always calls the account's API with `Long.parseLong(parentId)`. `AddFolderActivity.onActivityResult` always looks up the chosen id with `FolderDBWrapper().getFolderById(mParentId)` to show its name. Both take for granted that the parent is a numeric folder id of the current account. In all-account mode the chosen id is the shared folder's name, so the label lookup has nothing to find, and parsing a name as a long cannot succeed. There is also no notion of making the folder in more than one account. The combined view offers folders by name across accounts, but creation only knows about one account and one id.

I am putting the fan-out in the engine rather than the activity. The activity already hands its account, name and parent to `createFolder` and waits for a boolean. If `createFolder` checks `account.isAllAccountMode()`, the screen's flow stays unchanged. For each account from `AccountEngine().getAllEnabledAccounts()`, it finds that member's folder with `FOLDER_NAME` equal to the given parent name and recurses with that folder's real id. The per-account calls then go through the existing single-account path, which creates on the server and stores the list. The other option is to have the chooser return a per-account id map in all-account mode. That would ripple into the chooser's result contract for little gain, since matching by name is what the combined view already means.

A few edge cases matter. If an enabled account has no folder of that name, I fall back to "0", the top level, instead of skipping the account. If there are several folders with the same name, I take the first match. I accumulate with `&=`, so a failure in one account still lets the others run, and the overall result is false if any one fails. On the display side, the activity just shows `mParentId` as the label when in all-account mode, since it already is the name.

In the test class, the existing drawer-and-server test drives the whole add-folder flow inline. I am pulling that flow into a helper that takes the folder name, the number of chooser rows to wait for, the row to click, and the expected parent label. The helper also asserts that the add screen finishes with `RESULT_OK`, which the old test never checked. The existing test then becomes a call with "Reports", 7 rows, row 5 and "Work", and keeps its server and drawer assertions.

The new test signs in a second user, BOB, and switches to the combined view with `AccountEngine().setActiveAccount(0)`. It then adds "Hotels" under the chooser's first row, which should be labelled "Inbox" among 5 rows. For each of ANN and BOB, it checks three things. The last folder on the server is "Hotels" with the parent id of that user's Inbox, 1 and 11 respectively. Exactly one local row matches that name and parent. After switching to that account from the drawer, the drawer lists both the account name and "Hotels".

The drawer-switching part needs care. Probably the account rows only appear after tapping the current selection, which is "All accounts" on the first pass and the previous account after that. So each iteration opens the drawer and taps the current header, then reopens it and taps the target account. It waits for the drawer to close before reading it again.